The task classes in the Fensario coroutines package, such as WifiScanTask, can only be used by building an instance and calling its run method. Call sites want to hand a task straight to a coroutine builder as its launch block. Today that needs a wrapping lambda at each launch site.

Right now WifiScanTask is a plain class that holds a FensarioWifiViewModel and exposes a suspend run() with no arguments. Its siblings are plain classes too: ResetIduTask, FetchStatusTask, StartStowTask and the others. None of them can be passed as a coroutine block. I want every one of them to be a suspend (CoroutineScope) -> Unit, so that an instance can go in as launch's block. invoke forwards to run(). It drops the scope, except in ResetIduTask, where run takes a scope and gets it passed through.

Each constructor also gets an optional trailing completion parameter. Its default is null, and it is suppressed as unused. This lets call sites pass a second argument, and existing one-argument constructions keep working. I keep run() public and unchanged, so direct callers behave as before. That includes the early return when the device or its scan flow is null. Launch sites still need a look to see which can switch over. A test should check that invoking the task with a scope gives the same effect as calling run().